Image loading in the grid adapter and the other adapters and fragments goes through Glide calls with unreadable single-letter names such as e, n, k, c, l and C. Nobody can tell what a request does or safely change it. The calls should use Glide's public, named API, and every image should load and look the same as before.

Right now ImageGridAdapter builds its request as Glide.e(context).n(imageUrl).k(size, size).c().l(placeholder).C(imageView). From the arguments and from how the other call sites use the same letters, these are probably with, load, override, centerCrop, placeholder and into. Two things point that way. RestaurantAdapter already mixes with/load/into with .c() and .l(...), and elsewhere .C(...) is the call that receives the ImageView. The short names are unclear and tie the code to accessors no one should rely on. I will switch to the named methods and keep the same order and arguments, so the square override at holder.imageSize, the center crop and R.drawable.ic_default_holder all stay as they are.

The same swap has to happen everywhere these names appear. That includes PhotoPickerAdapter, where a RequestBuilder is built by hand from manager fields and glide.j() is called on detach. It also includes ImagePagerAdapter, whose DownsampleStrategy setup should become fitCenter(). Some files probably also need the Glide import added. For testing, I should check that grid thumbnails still load cropped to a square and that the placeholder shows while a load is pending.